The leaderboard's default sort key is a hard-coded string in the fragment, and the adapter's header repeats the same string. If one copy changes without the other, the screen and the sort header disagree. Both places should use one shared definition of the default sort key.

LeaderboardFragment starts with currentSortBy set to the literal "referral_transaction_coins_earned" and currentSortOrder set to "desc". LeaderboardAdapter repeats that same literal as its own default. It also uses it, together with "referrals_count", in the header click handlers and in the code that recolors the sort arrows. Nothing ties these copies together. A typo, or a rename on the server side, would silently stop the header from highlighting the active column. It would also stop a tap from toggling the order. I'm moving these keys to the existing Constants class in utils, beside the preference keys and database name being centralized elsewhere.

In this file the only change is the initial currentSortBy value, plus the Constants import. The values stay identical, so request behavior should not change. The "asc"/"desc" literals stay as they are. A test should check that the fragment's default sort key matches the one the adapter treats as the coins column. That way the coins down-arrow is highlighted on first load.